When the screen rotates while the share dialog on the calendar is open, the dialog stays on screen, but picking a target app in it does nothing. The app is not launched with the share text, and the dialog stays open. The choice should work the same after a configuration change as before one: the chosen app opens with the text and the dialog closes. A test should cover this case, and one test's leftover receivers must not leak into the next test.

Right now ShareDialogFragment sends the selection as a global broadcast through getActivity().sendBroadcast. ShareMenuFragment listens through a BroadcastReceiverProxy that it registers on the application context in onResume and unregisters in onPause. After recreation, the fragment manager restores the dialog. The new ShareMenuFragment, though, never picks it up again: shareDialog stays null, so whatever the receiver does with the dialog has no reference to it. The selection also goes out as a system-wide broadcast. That is a lot of machinery for a message that never leaves the app. I also suspect delivery through the proxy is not dependable under the test runner.

I'll move both sides to LocalBroadcastManager, using a plain BroadcastReceiver with onReceive, and keep the rule that the receiver is registered only between resume and pause. In onCreate I'll look up the kept dialog by its tag, "com.alvatia.alvatia.ui.ShareDialog.TAG", so the receiver can close it. Keeping the proxy and only re-finding the dialog would leave the global broadcast in place. Local broadcasts match the real scope and are delivered in-process. LocalBroadcastManager is a singleton, so TestAlvatiaApplication has to reset its mInstance between tests. Otherwise receivers from an earlier test's activities would still fire.

The test plans a night, installs a fake "Notes" target, opens the share choices, and recreates the activity. It then fetches the new activity from the shadow's controller and clicks the target's view, which is tagged with a BasicNameValuePair of package and class. It checks two things: the next started activity is the Notes component, and the latest dialog is no longer showing.